The premium screen's code uses local names copied from unrelated screens. The factory method builds a premium fragment in a variable called a card view fragment, and the view pager setup holds the three premium pages as "buildings", "schools" and "temple", in a singular-named list. The purchase screen has the same pager setup with generic "news" names. These names mislead anyone reading or changing the premium pager. The names should describe what each page shows, consistently in both places, with no change in behaviour.

In the premium fragment, Instance creates the fragment as cardViewFragment, sets the listener and returns it. initViewPager creates three AdsPremiumFagment pages with Instance(0), Instance(1) and Instance(2), stores them in buildingsFagment, schoolsFagment and templeFragment, and adds them to a list called fragment. That list either seeds a new PremiumPageIndicatorAdapter on the child fragment manager or goes to setNews on the existing adapter. The purchase activity's initViewPager does the same, but on the support fragment manager, with newsFagmentList and newsFragment, newsFragment1 and newsFragment2. Nothing is broken. The names are just leftovers from other screens and don't say what the pages are.

I'll rename the list to pages. The three entries become noAdsPage, videoPage and transactionPage, which probably match the premium benefit each index shows. I should confirm the index-to-content mapping in AdsPremiumFagment before settling on those names. In Instance, the local becomes fragment. I'll use identical names in both screens so the two pager setups read the same. I'm leaving the AdsPremiumFagment class name and the adapter's setNews method as they are. Renaming them would reach into other files and widen what is meant to be a local cleanup.

Only names change. The indices, their order, the null check on premiumPageIndicatorAdapter and the page-change listener registration all stay the same. No behaviour should move. Any check only needs to confirm that both pagers still show the three pages in index order 0, 1, 2, and that recreating the view still goes through setNews rather than creating a second adapter.